The progress dialog in MacheteMainDialog can keep spinning after the Machete event arrives. The busy flag is cleared from another thread, but the polling loop may never see that write. The dialog must reliably stop waiting once signalMacheteEvent runs.

Right now `_busy` is a plain boolean. The worker thread inside waitForMachete polls it in a `while (_busy)` loop, with a `try` block in the body. signalMacheteEvent clears it from a different thread. The Java memory model gives no guarantee that a write to a non-volatile field becomes visible to another thread. The JIT may also hoist the read out of the loop, so the progress monitor can spin forever. The comment beside the loop even notes that the field is not volatile.

The smallest fix is to mark `_busy` volatile and to update that comment so it says the write is now seen. The field is a single flag written and read directly, with no compound read-modify-write, so volatile is enough. I don't need an AtomicBoolean or a synchronized block or a latch. I'll also check that nothing else relies on other state being published along with the flag. A test should run the polling on one thread, call signalMacheteEvent from another, and assert that the wait returns within a bounded time.